The link tests have no check that a care services link without a category opens the services list, or that the pharmacy nomination link opens the pharmacy search. A regression in either route could go unnoticed. Both should be covered, including that the pharmacy search field can be used.

The links test class already follows several app links through a signed-in driver and asserts which fragment ends up visible. Two routes have no test. One is the appointments services path with no category, which should land on the services list inside RenriZaActivity. The other is the account nomination select path, which should show the pharmacy search screen. Without a test, a change to the link routing could send either one somewhere else and nothing would catch it.

I'll add one test that signs in and opens each link in turn with the same driver, calling follow() after each. It checks the activity and fragment type for the services link. For the nomination link it checks the fragment type and also that et_pharmacy_search is tappable. That proves the user can actually search, not only that the fragment exists. Opening the second link from the first screen also covers the case where a link arrives while the app is already in RenriZaActivity. I reuse the existing link helper and describe() messages so failures read like the other tests in the class.